The unzip loop in AntZipUtils uses one-letter and cryptic local names: `d` holds the destination path for each entry, and `tp` holds that file's parent directory. Readers have to trace back to learn what they mean, even though they feed the listener callbacks, the canonical-path comparison and the file writes. Give these locals descriptive names so the loop reads clearly. Behaviour must stay exactly as it is.

For each zip entry, the loop builds `d` as `targetPath + name`. It passes `d` to `onUnZipStart` and `onUnZipDone`, resolves it to a canonical path to compare with the target root, and uses it to create the directory or the output file. For a file entry, `tp` is `zfile.getParentFile()`, and it is created with `mkdirs` if it does not exist. Nothing is wrong with how this works. The names just hide what the values are, and `d` appears in eight places in one long loop.

I'm renaming `d` to `destPath` because it is the destination path on disk, not the entry name. `name` already means the entry name, and `entryPath` already means the canonical form. `tp` becomes `parentDir`. I'm keeping the structure as it is. For example, I'm not replacing the second `new File(destPath)` in the `FileOutputStream` call with `zfile`, even though that would be tidy. That would go beyond a pure rename, and I want this change to be trivially checkable. The same kind of rename is being done in other classes, so this one stays consistent with them.

The risk is missing an occurrence or picking a name that clashes with another local. `destPath` and `parentDir` are not used elsewhere in the method, and each use of `d` maps one to one. A test should confirm the behaviour is unchanged. The listener should still receive the same name and path pairs for both directory and file entries. Files should land at the same locations. An entry whose canonical path falls outside the target root should still make the method return false.